The splash screen keeps a public static handle to itself, set when it is the task root, and nothing ever clears it. After the screen is destroyed, the handle still points at a dead activity. That leaks it and lets other code reach a finished screen. The handle should be null once that screen goes away.

WelComeActivity exposes a public static field `instance`. Per its comment, it is assigned only when this instance is the task root, and the class never resets it. Once the splash finishes and is destroyed, the field keeps a strong reference to the dead Activity and its view tree. Callers that use it to finish or inspect the splash probably get a stale object. Several other screens share this pattern: Login, BindPhone, Setting, ReCharge and more. They should all get the same treatment so the convention stays consistent.

I'll override onDestroy, call super first, and null the field only if it still equals `this`. A newer instance may already have replaced it, and an older instance being destroyed must not wipe that newer handle. An unconditional reset would have that problem. I'll also update the field comment to say it is cleared on destroy. A test should check that the field is null after a root instance is destroyed. It should also check that destroying an older instance leaves a newer assignment in place.